The activity base class hooks have confusing names. `getLayoutID` actually returns an inflated View, not an ID. `getmPresenterInstance` has a stray "m". `destroy` is vague. The hooks also mix protected and public visibility. Every activity should use clear, consistent, accurately named lifecycle hooks so the base contract is readable.

`TaskCenterActivity` overrides four hooks from `BaseActivity`, like every other screen. `getLayoutID` inflates the view binding, wires the back button and returns the root View, so the name misdescribes it. `getmPresenterInstance` builds the presenter. `destroy` is an empty cleanup hook. `initData` sets the title and reads the access token. I'm renaming them to `createContentView`, `createPresenter` and `releaseResources`. I'm also making all four public, including `initData`, so the contract has one uniform visibility. The bodies stay exactly as they are.

Since these are abstract methods on `BaseActivity`, and on `BaseNormalActivity` too, renaming only the base would break every subclass. So every activity, `BaseNormalActivity` subclasses included, has to move at once, and the base classes need their declarations and internal calls updated. That still needs a careful look. Java's @Override annotations make the compiler catch any subclass I miss, so a full build is the main check. Beyond that, a quick launch of a few screens should confirm the view is inflated, the presenter is created and `initData` still runs.